The generated-style deserializers for the bind actions and related models cast every decoded element back to its field type, for example casting each phone or email read to String, each regionId to Integer and each action to BaseAction4. Those casts repeat what the decode call's type already says, clutter every case of the element loop, and hide the real logic. I want these serializers to read without the redundant casts, across all affected serializer classes, while decoding exactly as before: same fields, same element indices, same seen-mask bits, same null handling.

In the element loop, each case calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the element index, a strategy and the value read so far. It then casts the result to the field's type and ORs a bit into seenMask. The nullable fields (phone, email, regionId, currency, profile) use StringSerializer.INSTANCE or IntSerializer.INSTANCE. successAction and errorAction go through the non-null path with a strategy taken from the lazy serializers array. The casts add nothing if the decode methods are generic over the strategy's value type and the previous value, which is probably the case. So I am dropping them here and in the sibling serializers (BindClickActionSerializer, BindSbpTokenActionSerializer, ComboItemSerializer) rather than adding type helpers or wrappers.

The risky spots are the action fields and ComboItemSerializer's list and BigDecimal fields. Their strategies are passed as a raw DeserializationStrategy. If javac has to apply unchecked conversion to pick the method, the return type can be erased, and the assignment to BaseAction4, List or BigDecimal may no longer compile. I need to check the decoder's declared signatures and whether T can be inferred from the previous-value argument. If it can't, the raw strategy cast needs a type argument, or that one cast has to stay.

Behaviour must not change, so the indices and mask bits stay as they are, and the comments about passing the previous value and rejecting explicit nulls for the actions stay true. A test should decode a full payload and compare fields, decode null phone and regionId, confirm that an explicit null successAction or errorAction is still rejected, and check that a repeated element receives the earlier value.